When a user allows only approximate location on the locate screen and denies precise location, nothing happens: no location is found and no nearby list appears. Locating should start whenever either precise or approximate location is granted, so these users still get results.

Today handlePermissionResult, for requestCode 200, checks only grantResults[0], which the comment says is fine location. If that entry is not PERMISSION_GRANTED, requestLocation is never called, even when coarse location was granted. Users who pick approximate-only location therefore see an empty screen. The request that produces code 200 probably asks for fine first and coarse second, and I need to confirm that order at the call site, because the fix relies on index 1 being coarse.

I'll keep the existing index-0 check and add a second one that accepts grantResults[1] when the array has more than one entry. That length guard matters because an empty or single-entry array must not throw. If both are denied, nothing happens, as before. requestLocation may need a look to make sure it still works when only coarse is held. Tests should cover: fine only, coarse only, and both granted, which all start locating; both denied and an empty array, which do nothing.